The app carries several separate fast-click debounce helpers in its jijiao util package: FastClickGuard, FastClickUtil and a local ClickUtil. Each navigation entry point applies its own guard. Repeat-tap protection should come from one shared framework helper, so every screen debounces consistently and duplicate copies stop drifting apart.

Right now ProxyActivity guards startPhoneNumLogin and startFaceDiscernFailed with FastClickGuard.isFastClick(). FaceNavigator guards startIntroduce and startLiveness with FastClickUtil.isFastClick(). Other classes import a ClickUtil from the jijiao util package. These are three helpers doing the same job, and they probably keep separate last-click state and windows. The fix is to point every caller at com.obdera.framework.util.ClickUtil.isFastClick(). The early-return shape stays as it is, so an ignored tap still opens nothing. I am not merging the jijiao helpers into one local class, because the framework already offers a shared one, and another app-level copy would just repeat the problem.

I still need to check that the framework ClickUtil has a static no-arg isFastClick() and what interval it uses. If the window differs from the old helpers, taps that used to pass may now be dropped, or the other way round. There is also one behaviour to watch: with a single shared state, a tap in one place can suppress a quick follow-up navigation somewhere else. A test should pin down that a second call within the window returns early and that a call after it proceeds. Once no callers remain, the old jijiao helpers can probably be deleted, but I will search for remaining references first.